The generated data-binding classes for the campus screens disagree about which click-callback class and nested listener interface they use. Some refer to one name and some to another, and the callback method names differ too, so the bindings do not line up with the listener type in the callback package. All bindings, including the homework screen, should use the same listener class so that the module builds and clicks are delivered.

The homework binding imports callback.ClickCallbackDispatcher, implements ClickCallbackDispatcher.Listener, and builds its five callbacks as ClickCallbackDispatcher instances with ids 1 to 5. Neighbouring bindings are not consistent with it. Some implement ClickCallbackDispatcher.ClickCallback instead, and some override onClick where others use _internalCallbackOnClick. The listener class these bindings should share is callback.OnClickListener with a nested Listener interface. So I point the import, the implements clause and each constructor call at OnClickListener, keeping every id and its field exactly as they are. Renaming only what is broken in each file would leave the bindings drifting apart again, so I move all of them to one name.

The urgent and week-recipe bindings also rename onClick to _internalCallbackOnClick. The homework class's own callback method still needs a look to confirm it overrides the method OnClickListener.Listener declares. Other bindings that still refer to the old dispatcher probably need the same treatment. A test should build the module, then click each of the five homework targets and check that the handler sees the matching source id.